The polling screen's view model has no way to ask it to check the intent's status again on demand. The screen needs a public refresh entry point that polls the status once in the view model's lifetime and is tracked as the current refresh work.

RefreshOwner extends BaseViewModel. It holds a uiState MutableStateFlow that stays null until the polling screen's state is set, and it has an empty onConfigChanged hook. It also keeps a refreshHolder that carries a job and a context, but nothing public starts a poll. Callers need a single call that kicks off one status check. I will add a refresh method that launches a coroutine in getViewModelScope() with refreshHolder.context and the default start mode. The body is a LaunchTask built with refreshHolder, a null argument and the tag 18, which probably selects the poll-status branch.

The resulting Job goes into refreshHolder.job, so it becomes the running refresh job. Using the view model scope means the job is cancelled when the view model is cleared. Calling refresh twice simply overwrites job; I'm not cancelling the earlier one here, and whether LaunchTask guards against overlapping polls still needs a look. A test should pin down that refresh sets refreshHolder.job to an active job and that the poll result reaches uiState.